The mana info screen shows the word "Staffs" twice in a row. The line at y 34 reads "the Elemental Staffs" and the next line reads "Staffs.", so the text says "the Elemental Staffs Staffs." It should read "the Elemental Staffs." once, so the help text looks clean to players.

The foreground rendering in ManaInfoGUIGuiWindow builds a short paragraph from separate func_238421_b_ calls on field_230712_o_. Each call draws one line at x -110, and the y values step by 9 (7, 16, 25, 34, 43). The line at y 34 already ends in " the Elemental Staffs", and the line at y 43 draws " Staffs.", so the word appears twice. I could delete the y 43 call and add the period to the y 34 text. That would make the y 34 line longer than the others around it, though, and it could overflow the panel width. It would also leave a gap in the y spacing. Cutting "Staffs" from the y 34 line keeps the line lengths and positions as they are.

The comment below warns that the sentence at y 115, 124 and 133 is split across out-of-order calls and has to be edited as a group. I'm not touching that sentence, but I should check it for a similar duplication. A test or visual check should confirm that the rendered paragraph reads "...usage of the Elemental Staffs." with "Staffs" appearing only once.